The backup-list dialog's deletion code carries needless noise: explicit type annotations on loop variables and locals that Kotlin can infer, a stray space before a method call, and redundant parentheses and double spaces around nullable button accesses. It should read like idiomatic Kotlin, consistent with similar cleanups elsewhere, with behaviour unchanged.

The handler in ZoznamZalohAlert walks the checked flags in chk from the highest index down, which keeps lower indices valid. For each checked index it calls detail.vymazatZalohuPrim. If the last call, for the lowest checked index, returns no error, it looks up the world's SvetArchive for memType. When that archive's backupy list is empty, it disables the list button on the UI thread. It enables the backup button only if the world still exists. The code works. It just spells out types the compiler already knows (i: Int, Svet, SvetArchive?), has a space in "indices .reversed()", and wraps the tlacitkoZoznamZaloh and tlacitkoZalohovat lookups in parentheses before the safe call.

I'm keeping this purely cosmetic. Dropping the annotations leaves the inferred types the same: posl.zalohy[memType] still yields a nullable archive, so the existing null check on sArchive and backupsList stays as it is. Removing the parentheses doesn't change how the safe call binds, so a missing button is still skipped silently. The reverse iteration order and the runOnUiThread wrapping stay the same. Since behaviour doesn't change, existing behaviour is the check. Deleting several checked backups should still remove the right ones, and the buttons should toggle correctly once the list is empty.